Beneficiary and debit-account validation in RequestParametersValidator gives wrong answers when the account list holds more than one item. Matching flags set while scanning one item carry over to the next item, or get wiped by later items. So a request can pass because its fields matched across several different entries, or fail even though one entry matched fully. Each item in the list should be judged on its own. Validation should succeed only when a single item matches every required field, and that match should stand once it is found.

Each validator in this class walks the "items" array from resAccJSON with an index loop. Inside, it looks at each element of the current object and sets booleans like beneficiaryNameFlag, beneficiaryAccountFlag and preApprovedFlag when a field matches the request. The loops differ in how they treat those flags between items. The one near the start of the shown code never resets them, so a name match from item one plus an account match from item two adds up to a false pass. The later beneficiary loop and the big loop near the end do reset their flags at the top of each iteration. But they never stop once a full match is found, so the next item wipes a good result. The debit-account loop also never resets debitAccountNoFlag, debitAccountCurrFlag and debitAccountTypeFlag. The last loop resets most of its flags but leaves out preApprovedFlag, so that one can leak across items.

The fix I want is the same in every loop. At the top of each iteration, first check whether all flags for that validator are already true, and if so break. Otherwise reset every flag to false before scanning the item. This keeps the body of each loop as it is. Breaking after the inner loop would work too, but the check-then-reset at the top fits the reset block that already sits there in two loops. I must put preApprovedFlag into the last loop's reset, and its all-true check must list every flag that loop uses. The debit-account loop only gets the reset, no break. I still need to check whether its flags are read after the loop, and whether a later item could wrongly clear an earlier full match there.

Edge cases: an empty items array leaves the flags at whatever values they had before the loop, which is probably false. A full match on the last item works because the loop simply ends. A missing flag in an all-true check would make that loop break too early.

Tests should pin down three things. Fields that match only across two different items must fail. A full match on item one followed by a non-matching item two must pass. A full match on a later item must pass.